The application base class exposes the same few values under many names: the context is reachable as context, appContext, getContext, getAppContext and fetchContext, and the application and UI bus each have several aliases too. One alias of the UI bus is nullable while another is not. Callers pick them at random, so it is unclear which to trust and when. I want one accessor each for the context, the application and the UI bus, with every caller using it.

In the BaseApplication companion, attachBaseContext stores the same base context into both context and appContext. onCreate sets the lateinit uIBusService and then copies it into a nullable @JvmField uiBusService. On top of these sit @JvmStatic wrappers: getContext, getAppContext, fetchContext, getApplication, getApp, getInstance, fetchUIBus, uiBus and getUiBusService. The properties carry @get:JvmName renames such as "contextValue", probably so their getters do not clash with those wrappers on the JVM. BaseApp's companion repeats the pattern with appContext, instance, getApp, getWebViewWrapperService and getWebViewManager. None of the aliases adds behaviour. The nullable uiBusService only differs by giving null before onCreate, where the lateinit throws instead.

I will keep context, application and uIBusService and drop everything else, including the JvmName renames. Kotlin callers then read the properties directly, and Java callers go through Companion.getContext(), getApplication() and getUIBusService(). I prefer this to keeping the static wrappers, because the wrappers are why the renames exist at all. BaseApp.context will read BaseApplication.context, and webViewWrapperService loses its rename. Every caller of the removed names must move over. Some call BaseApplication.AppHolder, and I still need to check that holder separately. A test should confirm that context equals the base after attachBaseContext, and that after onCreate, uIBusService is the bus held in AppVersionUtils.uiBusInstance.